Across the discount-order services (reliquidación, regularización, the order administration service and the order DAO), catalog identifiers for order status, registration type and order type are written as bare numbers such as 1, 2 and 3. Their meaning is unclear, and it is easy to pick the wrong one. The same IDs are duplicated in several classes, so changing one means hunting through them all. These values should have one shared, named definition that every place uses.

In ReliquidacionServiceImpl, the reliquidación flow looks up the active order status with catalogoEstatusODDAO.findByIdCatEstatusOd(1). If that returns null it throws exception 2166. It then builds a CatTipoRegOd example with setIdTipoRegOd(3) and searches catalogoTipoRegistroODDAO with it. RegularizacionServiceImpl repeats the same 1 and 3 in its obtenerEstatusOd and obtenerTipoReg helpers, and so does the order-creation service. AdministrarOrdenDescuentoServiceImpl also uses 2 for the inactive status and 1 and 2 for the alta and baja order types. The DAO marks a cancelled order with setEstatus(0). None of these numbers explains itself, so a reader cannot tell which catalog row is meant without checking the database.

I'll add named values to the existing Constants class in integration.utils and import it in each class that needs it. That covers the active and inactive order status, the registration type, the alta and baja order types, and the cancelled status. Every value stays exactly as it is today, so behaviour doesn't change. The shared, mutable CatEstatusOd instance in AdministrarOrdenDescuentoServiceImpl and the ordering its comments describe are not part of this work. A test should confirm that each constant still equals the old literal, so the catalog lookups and the exception-2166 path behave the same as before.